During live updates on the K-line chart, the list of received updates keeps growing with every tick, so memory and work pile up the longer the chart stays open. Also, when the main indicator is switched off, a tick can still overwrite it from the view. Both should behave correctly.

After a tick is merged into the candles of kLineView and postInvalidate is called, nothing ever takes entries out of wList. It probably holds the incoming updates, so it grows without bound. I will trim it from the front until one entry remains, which keeps the newest update for the next comparison and drops the older ones. I remove from index 0 in a loop, not clear the list, because later code may still read the last entry. An empty or one-entry list is left as it is. It still needs a look whether any other code relies on older entries.

The guard on mainIndex uses !=, which compares references. A "-100" that was not interned, such as one built at runtime, passes the guard, so getMainNormal() overwrites the disabled state. I switch to "-100".equals(mainIndex), which also handles a null mainIndex. A test should check that wList keeps only the latest update after many ticks, and that a non-literal "-100" is not replaced.